The push test in SwingAppTest requires every log line under the PUSH_PLUGIN tag to be exactly "push sent: {"sent":"1"}". Any other message on that tag makes the test fail, even when both pushes succeeded. It should only check that both pushes reported success.

Right now the test sends one text push and one image push. It waits until ShadowLog holds two entries for PUSH_PLUGIN, then loops over every entry and asserts that each message equals the success text. That holds only if the success lines are the only thing ever logged on that tag. If the plugin also logs something else there, such as a request line, a retry or a debug note, the loop fails on it. The wait can also pass on the wrong two entries, because it counts every log line and not just the successes. The test ends up checking how much the plugin logs rather than whether the pushes went through.

I want to assert instead that exactly 2 entries match the success message, using a stream filter and count. This is better than dropping the check or just testing that the list is non-empty, because it still requires both the text push and the image push to report success. The await condition still checks for size == 2. It probably needs a look: if extra lines arrive, it could fire early or never match, so it may be better to wait on the matching count too.